On the home screen, the coin balance that comes back from the server is saved to the profile but the displayed balance does not update until later. Also, when the home screen opens without a `from_login` extra, the interstitial path that should run instead does not run. Both should behave as expected.

The coin callback in the home activity stores `response.getCoinAmount()` through `profile.setCoins` and marks the application initialized. It never refreshes the visible balance, so the screen shows a stale value. The fix is to call `refreshUserCoins()` right after the profile is updated, inside the same non-empty guard, so an empty response still leaves things alone.

The `from_login` branch is two nested `if`s, the outer one without braces: `containsKey` on the outside, `getBoolean` on the inside. The comment says that without the extra, or with it false, the interstitial path runs. But any `else` after that inner block probably binds to the inner `if`, so a missing key skips both paths. `getBoolean` already returns false for a missing key, so one check on it gives the documented behaviour. I keep `getExtras()` as it is; whether it can be null here still needs a look. Tests should check that the shown coin balance matches the server amount. They should also check that the login path shows the rules dialog, and that an intent without the extra reaches the interstitial path.